When the body segmentation request fails, or the segmented result image cannot be loaded, the matting edit screen is never told. It waits indefinitely with no feedback. Both failures should be reported to the UI as a failure so the user can react or retry.

Right now `requestBodySegment` handles an error from the segmentation call only by logging it through `Logger.error`, and nothing else happens. In `dealBodySegmentResult`, the image-loading target overrides only the ready callback, which posts to `resultBitmap`. If the load fails, no callback of ours runs and nothing is posted. In both cases the observers of this view model never hear anything, so the screen probably stays in its loading state.

The class already has a `postFailure()` helper, so I'll call it from both paths rather than add a new LiveData. In the throwable lambda it goes after the log. In the load target I'll override `onLoadFailed(@Nullable Drawable errorDrawable)`, which needs the `Drawable` import. I'll log there too and post the failure. The drawable is ignored because the UI only needs the failure signal. I should also check whether a null resource in the ready callback needs the same handling. Tests should check that a failing segmentation call and a failing image load each post exactly one failure and post no bitmap.